The full-version notice dialog is hard to read and maintain. It dismisses and shows itself, gets its context, strings and activity, inflates its layout and builds its dialog through short, unclear method names and an opaque builder type, and it reaches into a builder field to set the title. Its binding fields also use names that do not match the current layout. The dialog should be written against the standard fragment, data-binding and AppCompat dialog APIs, with binding references that match the layout, so it compiles cleanly and anyone can follow it. The dialog should look and behave exactly as it does now.

Right now this dialog does everything through names I can't read at a glance. The static show method calls l1(false, false) on an existing instance found under the same tag and then o1(fragmentManager, tag) on the new one. onCreateDialog builds an inflater from H(), inflates through ViewDataBinding.i, loads the HTML message with Z(...), and builds the dialog with an f.b.c.g_2.a builder. It sets the title by assigning builder.a.d and the view through builder.c(binding.c_3), then calls builder.a(). disableFullVersionDialog gets its activity from E(). What each short name does is unclear from its name alone, so the code is hard to check, and I have no confidence it lines up with the library versions the project now builds against.

From how they are used, these calls look like the ordinary fragment and dialog operations. So I want to write them as the standard calls: dismiss() and show(fragmentManager, tag) on the fragment, requireContext() and getString() for context and text, DataBindingUtil.inflate for the layout, and getActivity() in disableFullVersionDialog. For the dialog I'll use the AppCompat AlertDialog.Builder with setTitle, setView(binding.getRoot()) and create(). I'm choosing this over keeping the current builder and only renaming locals, because poking builder.a.d directly depends on internal layout that the public setTitle already covers. The sibling dialogs, the image picker, incoming-format and information dialogs, get the same treatment, so this file should follow the same pattern.

The binding references need care. The fields the code uses today, messageText, continueButton and downloadButton, have to become the names the generated BaseCheckDialogBinding actually exposes: titleText for the HTML text, and cancelButton and okButton under buttonsLayout. Continue has to stay on cancelButton with ConfirmClickListener, and Download has to stay on okButton with OpenSiteClickListener. The labels and click handlers must not change, only the field names. LinkMovementMethod still goes on the same text view that gets the HTML, so the links keep working.

There are a few edge cases. requireContext() throws if the fragment isn't attached. That should be fine inside onCreateDialog, but it is stricter than a null-returning getter. getActivity() can return null, and the existing instanceof BaseActivity check already handles that. The show method uses getArguments().putBoolean right after construction, which probably depends on BaseDialogFragment creating an arguments bundle. I'll leave that alone but confirm it. dismiss() should match what l1(false, false) did when replacing a prior instance, meaning a normal dismissal without allowing state loss. I still want to check that call sites don't rely on anything else.

Other things to update: the imports change to the AppCompat AlertDialog and DataBindingUtil, and the doc comment on show should say dismiss() instead of the old name. The remaining dialogs in the project that use the same short names probably need the same conversion, so the build doesn't mix both styles.

A test should confirm that showing the dialog twice leaves a single instance under the class's simple name. When the flag is false, the checkbox must be hidden and disableFullVersionDialog must not change appConfig even if the box is checked. When the flag is true and the box is checked, the setting must flip to false. The test should also check the title text, the Continue and Download labels with their listeners, clickable links in the message, and that the dialog still cancels on an outside touch.